In the EditLitho screen, the two aquifer picker dialogs (primary aquifer and major aquifer) keep the recycler view that lists the choices in a local variable named `taluk_list_recycler`. The name looks copied from a taluk picker elsewhere and says nothing about what the list holds. Anyone reading or changing these dialogs can easily think it holds taluks. Please give this variable a name that matches the view it refers to, in both dialogs. Nothing the user sees, and no behaviour, should change. This is only to make the code easier to read and maintain.

Both dialog-building functions in EditLitho follow the same pattern. They inflate a dialog and look up the recycler with `dialog.findViewById<RecyclerView>(R.id.plans_list_recycler)!!`, then store it in `taluk_list_recycler`. Next they set fixed size, a `LinearLayoutManager` and the initial adapter, which is `RockTypeListAdapter` in the primary dialog and `SubRockTypeListAdapter` in the major one. Inside the search text watcher they swap in a filtered adapter on that same variable. The variable name is the only thing out of step: the view id is `plans_list_recycler`, the comments say "plans list recycler view", and the content is rock types and aquifers, not taluks.

The name looks carried over from another list dialog. It does no harm at runtime, but a reader has to stop and work out that "taluk" means nothing here. My fix is to rename the local to `plans_list_recycler` so it matches the resource id and the existing comments. I considered a more descriptive name such as `aquifer_list_recycler`. Matching the id is the smaller, more predictable choice, though: it lines up with the comments already written around it and with how the layout names the view. The snake_case style also stays the same as the neighbouring local `header_text`.

Every use has to change in each function: the declaration, `setHasFixedSize`, `setLayoutManager`, the first `setAdapter`, and the `setAdapter(searchAdapter)` inside the text watcher. The watcher use matters most. If I miss it there, the code would not compile, or it would point at a different variable if one with the old name exists in an outer scope. That second case is worth checking, so I'll look for any field or property named `taluk_list_recycler` in the class that the lambda could silently pick up. Since each variable is local to its function, the two renames don't collide. There is also no existing local called `plans_list_recycler` in these functions to shadow, although I'll still scan the class for a property with that name.

No other code should need changes, because the variable never leaves these functions. The click handlers, such as `searchAdapter.setOnItemClick`, the filtering on `rock.name` and `rock.mAquiferName`, and the header strings `select_p_aqufier` and `select_m_aqufier` all stay as they are.

For testing, a rename like this mostly relies on the compiler. A UI check is still worth doing for the behaviour that has to stay the same. Open each aquifer dialog and confirm the full list appears. Type a partial name and confirm the list narrows to case-insensitive matches. Pick an item from the filtered list in the primary dialog and confirm the major selection is cleared. Pick one in the major dialog and confirm the age and percentage fields fill in. That shows the search adapter is still attached to the recycler that is on screen.